In the custom-categories screen's setup code, the three buttons wired to the click listener are held in local variables called button, button2 and button3. A reader cannot tell which one plays, which one picks at random and which one shows the rules without looking up the numeric view ids. The variables should be named by what each button does, and the screen's behaviour must not change.

Right now the setup method looks up three Buttons by numeric id (2131296551, 2131296333, 2131296357) into button, button2 and button3. It then gives each one a CategoriasPersonalizadasClickListener with action ids 2, 3 and 4. The only clue to what each button does is that action id, so anyone reading this code has to jump into the listener's switch to work it out. I'll rename them jugarButton, randomButton and rulesButton, matching how I read the listener's cases 2, 3 and 4. That mapping still deserves a check against the listener's switch before I commit the names.

I'll keep this to renaming the locals. I won't promote them to fields like the categoryBox ones, because nothing else in the class needs the buttons after they are wired. The ids, the order of the calls and the action ids all stay exactly the same, so runtime behaviour doesn't change. The same cleanup is going through the listener classes, where the temporary copy of actionId goes away in favour of switching on the field directly. A test only needs to confirm that each button still sends its original action id.